The stream, string and byte helpers still import BinaryReader, ByteArrayStream, Guid and TypeUtils from their old packages. Those classes now live in new packages, and the rest of the codebase is being switched to them at the same time. This file must compile against the new locations so the build stays consistent, with no change in behaviour.

This helper class imports BinaryReader and ByteArrayStream from c.a.s.internal.io, Guid from c.a.s.internal.support, and TypeUtils from core.api.system.internal.types. Across the codebase these types are being consolidated into one place each. The readers and byte streams go to c.a.ms.d.io, Guid goes to c.a.s.internal.guid, and TypeUtils goes to util. Other files had TypeUtils spread over several packages such as runtime, util, convert and types. They are being moved to the single util version, so leaving this file on its old path would split the types and probably break compilation or cause type mismatches.

I only repoint the imports. Stream, ArrayUtil, MathUtils and StringHelper stay where they are because they are not moving. I will not add wildcard imports or keep the old paths alongside the new ones, since that risks ambiguity. I still need to check that the relocated TypeUtils and Guid expose the same methods this file calls. No new test is needed beyond a clean compile and the existing tests passing.